The static setup of ArtistNameCleaner builds its three regular expressions (the "- Topic" suffix, the "Official Artist Channel" suffix and the " and " separator) with an extra unexplained 0 argument. That form is unclear and may not build against the regex API. The patterns should be created plainly, with matching behaviour unchanged.

Right now the static block builds TOPIC_SUFFIX_PATTERN, OFFICIAL_ARTIST_PATTERN and AND_PATTERN by passing the pattern string plus a bare integer 0 to the Regex constructor. I read the 0 as "no options", but nothing in the code says so. A two-argument form taking an int is probably not a constructor callers are meant to use, so relying on it is fragile and may not compile. The patterns use no flags anyway: case sensitivity and anchoring come entirely from the pattern text, such as the trailing \s*$ and the literal "Topic".

I'll switch each one to the single-argument constructor. That keeps the meaning (no options) and removes the magic number. I won't pass an explicit empty option set, because that adds noise for no benefit. The pattern strings themselves stay the same, including the en and em dash alternatives in the topic suffix. Only this file is changing, but I still need to check whether anything else builds Regex the same way. A test should confirm the behaviour is unchanged. It should check that "Foo - Topic" and "Foo \u2014 Topic" lose their suffix, that "Foo Official Artist Channel" is trimmed, and that " and " still splits names. It should also check that a lowercase "topic" still does not match, since no ignore-case option is involved.